Request codes for web service calls are bare numbers scattered across the activities. In the base screen, the pause count call is tagged 268 in two places: where it is sent and where the reply is routed, and the class comment repeats it. Nothing ties these together, and subclasses pass their replies through the same base routing. Codes should be named in one shared place so senders and handlers cannot drift apart.

Today `BaseActivity` sends the pause count request with `WSClient.request(this, 268, call, this)`, and `successResponse` switches on `requestCode`, sending `case 268` to `parsePauseCount` and ignoring other codes. Subclasses such as `TicketActivity` and `WeldServiceActivity` call `super.successResponse` first and then handle their own codes. So every subclass reply passes through the base switch. A subclass that reused 268 would also set off the pause count parser, and nothing here guards against that. The sent value and the `case` label also have to be kept equal by hand. The other activities show the same pattern, for example `WeldCodeActivity` and `WeldServiceActivity` both use the literal 230 for different calls.

I'll replace the literal in both places with a named constant on `WSUtils`, and update the class comment to use that name. A constant local to `BaseActivity` would not let the other screens see the codes in use, so they belong in one shared class. Because the name is used as a `case` label, it must be a compile-time `static final int`. I still need to confirm `WSUtils` defines it that way, probably keeping the value 268 so behaviour does not change. The other activities need the same treatment for their codes. A test should check that a pause count reply still reaches `parsePauseCount` and that unknown codes are still ignored.